The APK list's item click listener uses meaningless names like paramInt, paramView and localFileInfo, which makes the install-or-remove logic hard to follow. Other listeners and handlers share the problem. Names should say what each value is, with behaviour unchanged.

Today onItemClick in ApkItemClickListener stores the clicked position in selectedIndex and fetches the FileInfo from apkList. It then builds pendingPath from the label, File.separator and the path. If that file exists it calls ApkInstaller.install; otherwise it calls deleteFile with the label and path. The logic is fine. What hurts is the names. I'll rename the parameters to the standard parent, view, position and id, and the local to apk, following the same convention as the sibling listeners, handler and timer task.

I'll also drop the explicit (FileInfo) cast. That only compiles if apkList is declared as a list of FileInfo, so I need to confirm that before relying on it. No control flow, null check or path construction changes.

A test should pin down the existing behaviour:
- a click on an entry whose file exists triggers install with the joined path;
- a click on an entry whose file is missing calls deleteFile with the label and path;
- selectedIndex always takes the clicked position.